The drawing methods on the cat renderer have names that do not say how they differ. One takes an eye-open amount for cross-fading, one takes the sword glow as an on/off flag, and one reveals the figure in stages. All share the same "drawCat…" prefix, so call sites are hard to read and easy to mix up. Related fields have misleading names too, such as a tracker's swing-motion field called "renderer". The names should say what each entry point does. Drawing behaviour and signatures must stay exactly as they are.

Right now drawCat forwards to drawCatDetailed, passing an eye-open value of 1 when sleepy and 0 otherwise. drawCatDetailed does the full pose relative to the feet, mirrors it for profile, and clamps its glow and eye-open inputs to [0, 1] because they act as alpha and cross-fade weights. drawCatPosed turns a boolean petal flag into a glow of 1 or 0 and calls drawCat. drawCatTransition clamps a reveal value and eases each part through its own window: body from 0.06 to 0.86, head from 0.18 to 1.0, sword from 0.52 to 1.0. The names hide these differences. "Detailed", "Posed" and "Transition" tell a reader nothing about fading, a glow flag or a staged rise.

I am renaming the three methods to describe what they do and leaving drawCat alone as the plain entry point. I could fold some into overloads of drawCat instead. But drawCatPosed and drawCat differ only in whether the last argument is a boolean or a float, and overloading on that invites silent mix-ups at call sites. Distinct names are clearer. The parameter lists and bodies stay as they are. Only the identifiers move, plus the internal call from drawCat to the renamed detailed method.

Every caller has to follow. SceneRenderer calls the posed variant, and other callers probably exist and need updating. In TrailTracker I am renaming the SwordSwing field from renderer to swing, and anything reading that public field needs the same update. The wave layer's type in SceneRenderer also changes, and that still needs a look. Tests should pin down behaviour as unchanged: drawCat still maps sleepy to an eye-open of 1 or 0, the flag variant still maps to a glow of 1 or 0, and reveal is still clamped.